The pay-method entries in the pay-info reply use a class whose name, SessionInfo2, says nothing about what it holds. It reads as session data, yet PayMethodInfo, the pay fragments and the pay-method dialog pass it around as a payment channel. The type should be named for what it is, so that payment code is easier to follow.

PayMethodInfo keeps the methods of the pay-info reply as a List of SessionInfo2, and exposes that list through setMethods and getMethods. OrderApi fills each entry from the reply JSON, mapping id to status, name to url, method to title, and discount and balance to type and code. PayFragment, PayWithCoinFragment and PayMethodDialog then treat each entry as a payment channel. The name gives no hint of this and is easy to confuse with real session types. I am renaming the class to PayMethod, which fits how the code already uses it. I am not adding a wrapper around SessionInfo2, because that would leave two names for the same thing.

The rename is purely a type change. The fields stay the same (status, title, url and the rest), and so does the oddly matched mapping in OrderApi. The null-when-empty behaviour of the methods list stays too, because PayMethodInfo only swaps the element type. Every user has to change with it: the OrderApi parser, both fragments including their imports and the cast in PayWithCoinFragment, the listener interface in PayMethodDialog, and its fallback to an empty list. Anything else that imports SessionInfo2 probably still needs a look. There is no change in behaviour to test beyond the code compiling. A parse test that checks the mapped fields on a PayMethod would pin down that nothing moved.